Our dimension conversions go through the swissknife helper class `d`, with calls like `d.b(5)`, `d.d(14f)` and `d.a(1f)`. Nobody can tell from these names whether a call converts dp or sp, or what type it returns. The seek bar's text size and margin, and the same pattern in other views, should read as plain dp-to-pixel and sp-to-pixel conversions, with the same values as today.

In AlbumThumbSeekBar's companion object, TEXT_SIZE comes from `d.d(14f)` and MARGIN from `d.b(5)`. Both are imported from `com.xmartlabs.swissknife.core.a.d`. The meaning of those methods is unclear from their names. Going by their use, `d.b` probably turns an Int dp into Int pixels, `d.a` a Float dp into Float pixels, and `d.d` a Float sp into pixels. The library also offers named extension properties, `dpToPx` and `spToPx`, in `core.extensions`. I'll use those throughout rather than wrapping `d` in our own helpers: `14f.spToPx` for the text size and `5.dpToPx` for the margin.

The main risk is changing types or units without noticing. Int call sites must stay Int. GiftButtonView calls `.toFloat()` on the result, and the `@Px` fields expect whole pixels. Float call sites, such as the stroke widths, must stay Float. TEXT_SIZE needs a careful check that sp is really what `d.d` computed. The same import swap applies to every file that imports `d`, while SelectProductSizeFragment, which names `d` in full, just gains the new import. A test should check that, at a fixed density and font scale, each constant has the same pixel value as before.